The hotfix flow no longer matches the shared flow base and the repository handle it is built on. The base class and the release and feature flows already take a different context type and use the handle's current accessors. The hotfix flow still relies on the old context type, the old branch factory, the old checkout accessor and the display-name check, so it is out of step with its siblings and probably does not build. Starting and finishing a hotfix should work against the same API as the release and feature flows, and behave the same way.

Today HotfixFlow takes a TaskContext in its constructor and passes it to a FlowBase constructor that now expects a Messenger. When it starts a hotfix, it builds the new branch with RefState.branch and checks it out through handle.getCheckoutCommand() with ProgressMonitor.DEFAULT. When it finishes, it lists existing tags through handle.getRepository(). checkHotfixBranch tests getDisplayName() against the hotfix prefix. ReleaseFlow is being moved to the new names in exactly the same places, and FeatureFlow in most of them, so the cleanest fix is to port HotfixFlow the same way. I don't want to keep an adapter for the old context type or a second code path in the base.

The details to carry over are RefState.forName for the prefixed hotfix name, getCheckoutOps() with ProgressMonitor.NONE, getGitRepository() for the tag listing, and getName() in the prefix check and its error message. The last one matters. The base's createBranch and createTag already validate and report using getName(), so checking the prefix on the plain name keeps the hotfix check consistent with them. A display name could carry decoration that breaks startsWith. The NONE monitor probably means checkout no longer reports progress, which matches the other flows. The ordering stays as it is: ensureClean runs before any ref is made, and an existing version tag is left alone rather than recreated.

Callers that construct HotfixFlow will need a Messenger. They still need a look, along with anything else that uses the old handle accessors. A test should pin down three things. Starting a hotfix creates and checks out the prefix plus name branch and refuses a dirty tree. Finishing from a branch without the hotfix prefix fails with the "is no hotfix-branch" message that names the branch. An already existing version tag is not created again.